In ChangeGroupRightsActivity, opening the member-restriction screen (mIntent == 12) for a chat that has no default banned rights goes wrong: the switches and their click handlers read those defaults and hit nothing. Such a chat bans nothing by default, so the screen should open and work normally, with nothing treated as banned by default.

In the mIntent == 12 branch, the code copies the participant's banned_rights into mBannedRights. The switch setup and click handlers further on then read mChat.default_banned_rights. A chat can come without that object, and then those reads fail, probably with a NullPointerException when the screen opens or a switch is tapped. A missing default-rights object just means no defaults are banned. So at the top of the branch, before anything reads it, I give the chat a fresh TLRPC.TL_chatBannedRights, whose flags are all false. That fixes every reader in one place. Guarding each reader separately would spread the same check over many handlers, and one would likely get missed.

Because the empty object is written into mChat itself, any later code that treats the chat's defaults as present will see an all-false set. I should check that nothing relies on the field staying null. A test should open this screen for a chat whose default_banned_rights is null, confirm the screen opens without crashing, and confirm that toggling each switch works.